The AFP resource command fails badly when a client's file request path is missing or has too few parts, for example no slash-separated member. It should reject such a request cleanly, without crashing, and leave a trace of it. Failures reading the ASF servlet configuration are also silently swallowed and should be logged.

Today extractDataInformation calls pDATA.startsWith without checking for null. It then tokenizes on "/" and calls nextToken twice without checking how many tokens there are. A null request therefore throws NullPointerException, and a path with only one segment throws NoSuchElementException. The caller then indexes str[0] and str[1] directly. Separately, the catch around getASFServletConfigObject returns mHT with no trace, so a config problem looks like an empty result.

I'll have extractDataInformation return null for a null input or fewer than two tokens. The caller checks for null, traces "Invalid file request" with the member value, and returns mResult early, before any of the later processing runs. I prefer this to wrapping the call in a catch-all, because the failure stays explicit. In the config catch I'll add a traceError with the exception and keep returning mHT as before. Tests should cover a null member, "/FILE" and "FILE" with no second segment, and confirm that a well-formed "/FILE/MBR" still gives the same uppercased results as today.